Today only the fast single-row query can skip the extra lookups that fill in foreign objects. Ordinary query builder queries from the app's DAOs, both query() and iterator(), still run a follow-up query for every foreign field. That makes bulk reads slow, for example the raw-since-version reads used during sync. The app's DAOs need a way to read full result lists in which foreign fields hold only their id, and the mapping rules should stay the same as in the fast query.

JZFastQuery has a private mapWithoutForeignRefresh. It creates the row object from tableInfo and converts each column string through its FieldType. For a foreign field it builds an empty instance of the foreign type with the no-arg constructor found by DatabaseTableConfig, writes only the converted id into it through getForeignIdField, and assigns that instance to the row. This is exactly the mapping a query builder needs when it runs its SQL through dao.queryRaw with a custom RawRowMapper. I don't want a second copy of it. So I'm moving it into the new JZQueryBuilder as a package-visible static helper that takes the TableInfo explicitly. JZFastQuery will call that helper, which also lets it drop its DatabaseTableConfig import. The branch that runs when ignoreForeignAutoRefresh is off stays on dao.getRawRowMapper().

The builder itself overrides query() and iterator() and runs them raw only after forceIgnoreForeignAutoRefresh(). Otherwise it falls back to super. Arguments come from buildStatementString's ArgumentHolders, with each value turned into a string and nulls kept as null. JZDao and TmpTableDao both need a queryBuilder() override that returns it. Edge cases: a null column value stays null and skips foreign construction, and a foreign type with no no-arg constructor fails with an IllegalArgumentException. Tests should pin down that the foreign object has only its id set and no other fields loaded, that null foreign columns stay null, and that fastQuery results are unchanged.